The composable and callback classes in app.orders return the unclearly named `o2.n_2.a` as their "no result" value. These callbacks produce no value, so they should return Kotlin's standard `Unit` value. That way readers and the Kotlin callers see the usual unit result.

Right now the `ScreenHost` invoke method has two branches. Mode 0 renders session content through `BusinessScreens.renderSessionContent`, and the default branch calls `n.o0_2.a`. Both branches then return `o2.n_2.a`. Many sibling classes implementing the B2 interfaces, such as `AddProductAction`, `SummaryLabel`, `SharedActions` and `DismissAction`, return the same object. A few, like `LaunchAction` and `SelectionToggleAction`, also hold it in a local typed as `o2.n_2`. What `o2.n_2` is stays unclear from its name. Since these callbacks return nothing meaningful, `kotlin.Unit.INSTANCE` states that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap goes into every other callback that returns `o2.n_2.a`, including changing the local variable types. This has to stay behaviour-neutral, so I still need to check whether any caller compares the returned value by identity or casts it to `o2.n_2`. A test should pin down that each `ScreenHost` mode returns `Unit.INSTANCE` and still renders the same content.